The quantity-change dialog for an occurrence can keep resetting the quantity field to "0" over and over, and the quantity colours shown when it opens can be wrong. The field should reset once at most, and the colours should reflect the occurrence's real available quantity from the start.

In the text watcher on etChangedQty, the catch branch always calls setText("0"). That fires the watcher again. The comment assumes "0" will then go through the try block cleanly. If anything else in that block throws, though, the branch runs again on "0" and writes "0" again. That repeats with no end, probably until the stack overflows. The simplest fix that does not rely on why the try block failed is to reset only when the field does not already hold "0". A second pass that lands in the catch then does nothing. I am leaving the try body alone and updating the comment so it matches the new guard.

Separately, in the view setup, changeTextColorQuantity runs on tvCurrentQty and tvAvailableQty before mAvailbleQuantity is assigned from mOccurrence.getAvailableQty(). That method probably compares against mAvailbleQuantity, so the first colouring would use a stale or default value. I am moving the assignment above those calls. A test should open the dialog, check the initial colours against a known available quantity, and clear or garble the field to confirm it ends up holding "0" without looping.